The saved shopping cart loses items when it is read back. If any store or item has a text field that was null when the cart was saved (a store with no picture, or an item with no goodsAttr), that field is absent from the stored JSON. The reader then stops at that store, and every store from there on drops out of the cart. Carts with absent text values should read back in full, with those fields coming back as null. Fields that are really required should still be treated as required.

The parsing loop in ReadShopCartList, and the second similar loop further down, rebuild each ShopCart and its Shopping items with org.json getters. Every key goes through getString, getInt or getDouble. The doc comment already states the rule: every listed key must be present. Otherwise a JSONException stops parsing, and only the stores completed before it are returned. The cart is probably written with Gson, which by default leaves out fields whose value is null. So any null string on a Shopping (name, goodname, goodPic, storePic, goodsAttr, goodsId) or on a ShopCart (storeName, storePic) produces a missing key. getString throws on a missing key, and the rest of the cart is lost.

The fix is to read those text keys with optString(key, null). A missing key then comes back as null, which is the value the object held before it was saved. I pass null explicitly because plain optString would return an empty string, and that would quietly turn "no picture" into "" for callers that check for null. The numeric reads (id, marketPrice, goodsPrice, stock, num, type, shippingFee, storeId, postage, isFreeShipping) stay as they are. Gson writes primitives even when they are zero, so a missing number really does mean the data is bad. Keeping the strict getters there keeps the existing stop-on-error behaviour for real corruption. I am not switching the reader to Gson deserialization, though it is the obvious symmetric choice. The current field-by-field rebuild feeds the Shopping constructor directly, and changing that is a larger change than the bug needs.

One edge case: if a key is present with an explicit JSON null, Android's optString with a fallback returns the string "null" rather than the fallback. So it comes back as the text "null", not as null. A non-string value in a text key is converted to its string form, much as getString would have done. Both loops need the same edit so the two read paths stay consistent. I also update the doc comment to describe the relaxed rule for text keys. Callers that display storeName or goodPic may now receive null where they previously never got past the exception. They still need a look for null handling, but that is outside this method.

A test should save a cart of several stores where an early store has a null storePic and an item has a null goodsAttr. It should then check that all stores and items come back, with those fields null. A second case should remove a numeric key such as storeId and confirm that parsing still stops there.